On the tech assistant's products screen, entering a barcode in add or remove mode clears the results and shows the empty state, but the lookup that follows never reaches the state the screen watches for that flow. The filtered list load also does not go through the right list-loading path. Barcode lookups and filtered loads should update the screen reliably.

Today both barcode branches set isAddMode, clear results, raise emptyChannel, and then launch SuspendTaskHelper on the background dispatcher. The filtered load launches LoadBatchAction with mode 2. I want the barcode branches to run CoroutineSyncStarter instead. It detaches clearEvent from the clearState mediator, reloads through ProductDefinitionsLoader on the background dispatcher, and reattaches clearEvent using TechProductsResultHandler with kind 0, which now maps to clearState. Keeping the source detached until the load finishes stops a stale result from reaching the screen. The filtered load should go through SuspendTask, keeping the same filter, null and 2 arguments.

CoroutineLauncher.launch expects a block that the compiled call sites build with a null completion. So CoroutineSyncStarter has to take that second argument and act as a two-argument function that starts its suspend body, rather than being wrapped at each call. The empty-barcode path still posts the same message. ProductSearchSource.searchProducts currently throws when observed, so that request still needs a look. A test should pin down that a barcode entry in either mode ends in clearState and that no stale value arrives while the source is detached.